Every time a screen is shown again, it seems to create fresh textures and shader programs without releasing the ones from its last showing. The game also does not release its screens when the app closes. Over a long session this leaks GPU resources. Revisiting the menu, shop, help, about or a new round should leave the count of live textures and shaders unchanged. Closing the app should free them.

Screens probably build their textures and shader programs each time they are shown and never free them when hidden. ZhaoBuTong extends Game and sets menuScreen, but it never disposes menuScreen, shopScreen, helpScreen, aboutScreen or gameScreen on shutdown. I will make each screen release what it made on its previous showing. ZhaoBuTong's dispose will call super and then dispose each screen. That also stops the round's clock. Each screen's show, hide and dispose still need a look to confirm where the allocation happens.

For tests, the OnPhone base gets a held() helper that reports the managed texture and shader program counts. In RoundTest, moving from mission 14 to 15 must leave held() unchanged, and so must starting a second round and quitting back to the menu. A double pause and resume mid-round must still let a miss keep the game in GAMING. Pause and resume must not break the clock even though its lifecycle changes. Shop, help and about get the same check on a second visit.